PaintFragment has a few readability problems that make it harder to maintain. The seek bar callback uses a misspelled parameter name. The color picker's OK button lookup has a redundant cast. The paint-layer drawing code reads the inverse matrix through an opaque array name and bare index numbers, so it is not obvious which values are translation and which are scale. I want these cleaned up so the code reads clearly, with no change to how painting, stroke width or the color picker behave.

In onProgressChanged the parameter is called progresValue, which is misspelled and does not match the usual SeekBar signature. I rename it to progress and update the one use in the formula. The mapping stays progress * 2 + 5, so the width range and the default of 5 at progress 0 do not change. In onMoreSelected, the result of mColorPicker.findViewById is cast to TextView. Because findViewById is generic on current Android APIs, that cast is probably redundant. It still needs a check that mColorPicker is a Dialog or View whose findViewById returns a generic T. If it is, dropping the cast compiles and behaves the same.

The bigger readability issue is the paint-layer block. It copies the matrix m into an array named mm and reads indices 2, 5, 0 and 4. I rename the array to matrixValues and replace the numbers with Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Those constants have exactly those values, so the result is identical. This makes plain which entries are translation and which are scale. I keep the existing behavior on purpose: only translation and scale are used, and translation is still cast to int, which truncates it as the comment says.

android.graphics.Matrix must be imported. It probably already is, since m is a Matrix, but I'll confirm. No other files depend on these local names. A test, if any, would check that a progress value still gives the expected width, and that the layer drawn through a translated and scaled matrix lands at the same pixel offsets as before.